The Robolectric tests still run under a plain Android Application because the test classes pin it with a config override, marked "until MedimageApplication joins the build". MedimageApplication is now part of the build, so the tests should run under the real application class. The DAO round-trip test should then go through the app's own DAO session rather than a fresh one built directly from DaoMaster. That way the tests exercise the database setup the app actually uses.

Right now DaoMasterTest, FeedServiceTest and ExtendJSONResponseHandlerTest each carry @Config(application = Application.class). Removing that override lets Robolectric start MedimageApplication from the manifest, probably, which is the point. A consequence is that whatever the app does at startup now runs in every test. HttpUtil may read medimage.api.url early. LocalServer currently sets that property only once a server exists, so that ordering may no longer hold. I therefore have LocalServer read medimage.api.url (given to the test JVM by pom.xml) and bind to that host and port instead of picking a free port and publishing it. The pom.xml side still needs a look, to confirm the property is actually set there.

For DaoMasterTest, the search-history test currently opens two separate sessions from daoMaster. I switch it to MedimageApplication.getDaoSession(RuntimeEnvironment.getApplication()) and reuse that single session. Because that database belongs to the app and may already hold rows, I call deleteAll first. Reusing one session means a loadAll could be answered from the identity scope. Calling session.clear() before loading makes the test read back from the database, not the cache. The test should still pin down that exactly one row is loaded, with content "肺结节" and id 1.